The red-rain test in HvPlayTest only covers the first time a rain notice arrives: the packets fall, taps are counted, the count reaches the server, and the popup shows the amount won. Nothing checks what the app does when the same rain is announced a second time. The server should not pay out twice for one rain, and the user should then see the "nothing won" popup, not the winnings popup. Extend the test so that a repeated rain is played through and this outcome is confirmed. That way a double payout or a wrong popup would be caught.

Right now the test builds a RedYuData notice for packet "rain-1", wraps it in an IMMsgBean, and fires it through the IM listener with code 37. It checks that the RedRainView is showing, then taps a grid across the view at 60-pixel steps. It repeats this for up to 60 rounds, with a 100 ms settle between rounds, until the rain stops. After that it reads getCount() and asserts the rain is hidden and the count is positive. It then waits for pop_play_redok_price to equal 0.50 times the taps, capped at 8.88, and checks that the first entry in the server's red_rain_grabs records the packet and the click count.

I want a second round of the same rain, so the firing and tapping loop has to run twice. Copying it would double a fiddly nested loop. Instead I'll move it into a static helper that takes the driver, the rain view and the bean. The helper fires the notice, asserts the rain shows, taps until it stops, asserts it is hidden, and returns getCount(). The taps > 0 check moves out of the helper because it belongs only to the first round. On the repeat, whether any packet gets tapped doesn't matter. What matters is which popup appears.

Before the second round I'll click pop_play_redok_ok and wait until pop_play_redok is gone. Otherwise a leftover popup would make the later "not shown" check meaningless. I'll also bump notice.time to the current seconds. A stale timestamp might make the app skip the notice or not start the rain, and then the helper's assertion that the rain is showing would fail for the wrong reason. Reusing the same bean, whose data still points at the mutated notice, keeps the packet id as "rain-1". That makes it truly the same rain from the server's point of view.

For the repeat, the test should wait until pop_play_redno exists and is shown. It should then assert that pop_play_redok is null, so no winnings popup appeared. I'm leaving the server-side grab assertions alone for the second round. Getting the refusal behaviour depends on the fake server's red-rain handling, which I still need to check returns the "no award" answer for a repeated packet. The first-round assertions on the amount and the recorded grab stay as they are.